The generated view-binding classes have inconsistent names that come from layout file names, such as FragmentAlbumFoldersBinding, AUpgradeBinding, AWebviewBinding and SignUpFirstLastnameBinding, and they are spread across module databinding packages. The screens should use binding types with clean, consistent names, under the new binding packages, so that the code reads uniformly and the names match the screens.

AlbumFoldersFragment imports FragmentAlbumFoldersBinding from com.welledor.sdk.databinding. It types its ResettableReference-backed binding property with that class and calls its inflate(layoutInflater) in onCreateView. Other screens follow the same pattern with prefixes and casing that are probably left over from old layout names: AUpgradeBinding, AUsersWhoLikedBinding, PayMyeebillStartLayoutBinding, MutedCitizensFragmentBinding. Since the binding types are being renamed and moved, mostly to app.ui.binding, plus app.binding and app.signup.binding, each consumer has to switch its import, the property type and the inflate call together. Leaving any one of them behind breaks the build. I am not adding typealiases to keep the old names, because that would keep the inconsistent names in use.

In this fragment the rename is purely mechanical. The binding is still assigned in onCreateView before anything reads it, and the view access through binding.root stays the same. I still need to confirm that AlbumFoldersBinding exposes the same view properties, because other parts of the fragment probably read them. Other screens that are not yet covered still need a search for the old names. Compiling the project is the real check. A smoke test that inflates the fragment would confirm that the root view is still produced.